TaskListFragment is out of step with the current module layout and helper APIs. SettingsActivity and PermissionActivity now live in a different package, and some helper methods its hidden menu relies on have been renamed or replaced. The fragment needs to compile against the current code, and every menu option must still open the page it opened before.

The fragment imports SettingsActivity and PermissionActivity from app.main.base.page. The other screens that use PermissionActivity, UserSettingFragmentV1, WebJsBridge and BaseUserSettingFragment, are moving to app.core.base.ui, so I repoint both imports there. That only works if SettingsActivity really sits beside PermissionActivity in that package, and I still need to check that.

In the click switch, case 3 calls AdReportUtil.openWebActivity and case 10 calls AdReportUtil.openExtraPage. I map these to openBottomButtonPage and openRemoteUrl. The permission branch, taken when the click comes more than 800 ms after lastClickTime, calls CallbackRegistry.getInstance().request(getActivity(), true). I switch it to CallbackRegistry.callback().onStateChanged with the same arguments.

I keep the switch structure, the 800 ms threshold and the clickCount handling exactly as they are, so only the call targets change. The renamed helpers might behave differently, for example opening another page or handling a null activity in a new way. I should read them before relying on them. A useful test drives cases 3 and 10 and the slow-click permission path, and checks that each one reaches the expected screen or callback.